Several tests repoint the API helper at a test server by hand. Each one sets the "directory.api" system property, clears the cached APIHelper singleton field and fetches it again. This copy-pasted sequence is easy to get wrong. Tests should do the repointing in one consistent step.

In DoctorScreensTest's failed-page test, and in two ApiTest cases, the same three steps repeat. Each sets System property "directory.api" to a local base URL with one %s for the language. Each then calls AppTestSupport.clear(APIHelper.class, "mAPIHelper") so the cached helper is dropped, and then asks the singleton for a fresh one. ApiTest keeps the returned helper. DoctorScreensTest just calls app.getAPIHelper() for the side effect. If a test forgets the clear, it silently keeps talking to the old base URL, so the order matters and belongs in one place.

I'll put a static helper in AppTestSupport, next to clear. It takes the base URL, does the three steps and returns Singleton.instance().getAPIHelper(), so both styles of caller fit. DoctorScreensTest then no longer needs its APIHelper import and can ignore the return value. The existing assertions still pin the behaviour. The footer tap against the no_such_api path should still hide progress and keep the page. The non-JSON body should still fail with what 0.